The validation toasts in AddCalendarActivity pass a bare 1 as the Toast duration. The code relies on a comment to explain that this means a long toast. Other screens have the same habit with bare 0 for short toasts. The durations should read as the named Toast constants, with the same visible behaviour, so readers don't have to decode magic numbers.

In the save handler, AddCalendarActivity checks the reminder content, start time, end time, userId and mClientId in order. When the first empty one is found, it shows a toast and returns. Each toast passes the literal 1 for duration, and a comment above the checks says that 1 is Toast.LENGTH_LONG. I'll replace each 1 with Toast.LENGTH_LONG so the call states its own intent. Because the constant has the same value, duration and check order don't change. The comment's note about the literal becomes redundant and could be trimmed. I'll keep the part about only the first missing field being reported, since that still holds.

This is part of a wider cleanup. SelectMyClientActivity, SelectContactActivity and MailContentActivity swap bare 0 for Toast.LENGTH_SHORT. ContactDialog uses named ContactActivity action constants instead of 1, 2 and 3. There's nothing behavioural to test here. A quick run-through of each missing field, checking that it still gets a long toast, is enough.